Host apps can construct the proximity repository themselves instead of getting the one the SDK wires up. Its construction should be restricted to the SDK, while geofence lookup through the geofence helper keeps working for existing callers, with the same behaviour as today.

Today `GeofenceHelper` holds `proximity` as a private constructor property. Its member `getGeofences(location)` just wraps `proximity.getGeofences(location)` in `coroutineScope`. I am making `ProximityRepository`'s constructor internal so only SDK code builds it. Separately, I want `getGeofences` to live in its own file as an extension on `GeofenceHelper` rather than as a member. An extension cannot read a private property, so `proximity` has to become internal. That is the narrowest visibility that still keeps it out of host code, rather than public. I will leave a short comment where the member was, pointing to its new home.

Call sites of `getGeofences` probably keep compiling if the extension sits in the same package. Any caller in another package needs an import, which I still need to check. The mapping in `ProximityRepository` now passes the geofence payload as `geofence =` instead of `region =`, so `AXSRegion`'s parameter must carry that name too. A test should pin down that `getGeofences` on the helper still returns what the repository yields for a location.